In BrainLv5, the null-game bid helpers and the two skat-discard search routines use variable names and comments that don't match what they compute. checkBidNullSingleTotal/checkBidNullSingle are commented as counting "Bizzle", and the double variants as "Endless". Their locals are named bizzle and endless. The discard loops call a contract "loose point" count minBizzle/bizzle. This makes the bidding logic hard to follow and invites misreading. The names and comments should describe what is actually computed, and behaviour must stay exactly the same.

The null-hand helpers loop over suits 1 through 4 and sum a per-suit score. checkBidNullSingle walks the hand and skat check arrays for one suit, counts max down, and records max when indexHand exceeds indexSkat. checkBidNullDouble does a similar walk. When only one skat card remains, by the getBidNullCheckCount(checkSkat) <= 1 test, it compares against that one card. Otherwise it compares against two, indexSkat and indexSkat2. The results live in variables called bizzle and endless, and the comments above the totals say "Bizzle" and "Endless". Those words don't describe the value. It is a per-suit point tied to one or two opposing cards, and the method names already say Single and Double.

The comments should therefore say Single and Double, matching the method names. I'll rename the per-suit result to point and the accumulator in each total to total. In the totals, the temporary bizzle/myEndless local does nothing except get added once, so I'll add the call result straight into total. The order of evaluation and the sum stay the same.

The two discard routines pair every card i with every card k and build currentHand with getCardSkatChangeHand. They score it with checkBidSuitContract2PointLoose(currentHand, trumpSuit) in one routine and checkBidGrandContract2PointLoose(currentHand) in the other. Pairs scoring 3 or more are skipped. Among the rest, the pair with the lowest score wins, and ties go to the higher combined getCardPoint value. This value also sits in variables named bizzle and minBizzle. Judging by the callee names, it is a count of something like likely losses, so count and minCount fit better. The comparison dropCard1 == null || count < minCount || count == minCount && maxValue < value keeps its exact precedence. I'm only substituting names, not re-parenthesizing. The >= 3 threshold and the minCount/maxValue start values of 0 stay as they are.

I could also rename the methods themselves or reshape the skat-walk loops, but that would reach callers and risk changing behaviour. Keeping this to local variables and comments means nothing outside these methods changes. No signatures change, so no other file needs editing. I need to check that no new name shadows a field or another local in the same scope. point, total and count look unused in these methods, though I should confirm that in the full file.

The edge cases are all about unchanged behaviour. A suit with no qualifying card still returns 0 because point starts at 0. In the discard search, the first surviving pair is still taken because dropCard1 is null. The fallback when every pair scores 3 or more is handled by code after the loop, and I'm leaving that alone. Inside the double walk, the max decrement and clearing checkSkat[indexSkat] must happen in the same places as before.

For tests, I'd pin behaviour with fixed hands and skats. For each suit, checkBidNullSingle and checkBidNullDouble should return the same values as before, and the totals should equal the sum of the four per-suit calls. The two discard routines should pick the same pair of cards for a fixed hand and trump, including a tie broken by card value. A full compile of the class should confirm that no reference to the old names remains.